The reset-password SMS step no longer compiles: its click listener still calls `openKeyboard` on the old `Formats` helper in `app.base.fragment`, and that helper is now `FormatUtils`. Tapping the SMS-code row has to keep focusing the code field and showing the keyboard.

Right now `Step2ClickListener` imports `app.base.fragment.Formats` and, for index 0, calls `Formats.openKeyboard` on the `smsCode` `MaterialEditText` found in `fragment.requireView()`. The helper object in `app.base.fragment` is being renamed to `FormatUtils`. The same rename is going through the step 3 listener and the register-confirm fragment, so this listener is just one more caller with a stale reference. I'm changing the import and the call site to `FormatUtils.openKeyboard`. Behaviour stays the same: the same view gets passed to the same function. Index 1, which resends the SMS code through `ResetPasswordStep2Presenter`, stays as it is.

I could switch to the `EditText.openKeyboard()` extension that is also available in `app.base.fragment`. It only forwards to `FormatUtils.openKeyboard`, though, and the sibling Step3 listener keeps the explicit call. Using the same style in both listeners keeps them consistent. Anything else that still imports `Formats` probably needs the same fix, and a project-wide search should find it. A build is the main check here. A UI test could confirm that tapping index 0 focuses `smsCode` and opens the keyboard.